The auth requester is out of step with the rest of the SDK. It still imports the AES helper from its old utility package, and it takes the front-OCR encryption key and the id_number decryption key from a local cipher object. Other operations in the same class use the key from the SDK's configuration. The real-name result also fills real_user_id from the wrong result field. The requester needs to build again and to use the one configured key for both directions. Callers also need to receive the real user id.

Right now front OCR Base64-encodes the bitmap and encrypts it with cipher.aesKey. It stores the result in CommonUtils2.encryptedFrontImage for the later face compare. The OCR reply's id_number is then decrypted with the same cipher.aesKey. Further down, the real-name handler already calls AesCipher.decrypt with AuthConfig.getInstance().getAesKey(). So the class uses two key sources, and only the configured one is shared with the rest of the flow. The AesCipher import still points at the util package, but the cipher helper now lives in sdk.security, so the file no longer compiles.

I'll repoint the import to the security package. Both the encrypt and decrypt calls in the OCR path will read AuthConfig.getInstance().getAesKey() directly. Keeping a local cipher field would mean tracking it separately from the config. Reading the config matches the existing real-name code and means upload and decrypt cannot use different keys. The stored encrypted front image is still set before the request is sent, so it stays set if the call fails. For real_user_id, the result type probably names the field realUserId, as FaceAuthInfo does, so I'll read that instead of userId. I still need to check that no other caller relies on the old cipher field.

A test should check three things. An id_number encrypted with the configured key decrypts correctly in the OCR reply. encryptedFrontImage equals the payload that was sent. The real-name success JSON carries the response's realUserId under real_user_id.